In the namespace XML import wizard, creating a new target whose namespace already exists shows an error, but the rejected entry still overwrites the wizard's stored target parameters. Any earlier valid choice is lost. A rejected or cancelled new target should leave the previous selection untouched.

When newButton is pressed, the handler writes the result of NewTargetDialog.showDialog straight into the parameters field and only then checks it. If the user cancels, parameters becomes null. If ImportWizardUtils.getNamespace(parameters[0]) finds an existing namespace, the error dialog appears, but parameters already holds the rejected values. Either way the handler returns with the previously chosen target gone, and later steps of the wizard probably read that stale or null field.

I'll put the dialog's result in a local array, run the null check and the existing-namespace check on that local, and assign it to parameters only after both checks pass. Restoring the old value on each failure path would also work, but it is easier to get wrong. The code after this, which keeps only one new target at index 0, stays as it is. A test should pin down three cases: cancelling leaves parameters unchanged, a duplicate namespace leaves parameters unchanged, and a valid new target replaces it.